Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (VProgressBar). The modern generic findViewById infers the type, so these casts are redundant noise and trigger lint/IDE warnings. Remove them so the binding code is cleaner and warning-free, with no behaviour change.

In DishAdapter's DishViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for pic and playButton, TextView for the two description texts, VProgressBar, and VDivider. findViewById is generic and returns T extends View, so when the result is assigned to a typed field, T is inferred from that field. The casts do nothing at compile time and only add warnings. Dropping them keeps the same types and the same runtime check. A wrong layout id would still fail with a ClassCastException at the assignment.

Casts are only redundant where the target type is fixed. In LanSelectDefault, the (ViewGroup) on getWindow().getDecorView() has to stay, because getDecorView is not generic. The same holds for the LayoutParams cast in PartialTranslationFragment. So I am touching only findViewById call sites and applying this across the adapters, activities and models. No test is needed; a clean compile and inflating each screen cover it.